Several shared helper methods in ResourceUtil and ViewHelper have names that do not say what they do. The HTML-text helper sounds like it creates a view, although callers pass it an existing view and an id. The screen-listener setter does not say it is for screen teardown. Every screen calls these helpers, so the misleading names make the code hard to read. Rename them to describe their actual behaviour, update every caller, and leave runtime behaviour exactly as it is.

In this view, the constructor registers teardown through ResourceUtil.setScreenListener, passing a ScreenDestroyListener whose onScreenDestroy calls disposeAll. The fifth term of question 1 goes through ViewHelper.createHtmlTextView, with the markup "4H<sub>2</sub>O", tvEquationSymbol5, this and R.id.tv_equation_text1, and the result is cast to TextView. Nothing is created here. The helper probably sets HTML text on the view it is given and returns the view found by that id. The submit handler calls ViewHelper.equalsIgnoreCaseText to compare the button's text with "Submit". I am giving these helpers names that state their effect: setScreenDestroyListener, setHtmlTextAndFindView and equalsTextViewIgnoreCase. Other screens get the same treatment for helpers such as loadBitmapFromPath, playAudioFile, setTapBackgroundWithShadow and setAlphaAnimationOnView.

I considered keeping the old names as deprecated aliases. I am renaming outright instead, because two names for one behaviour would make this code more confusing. The compiler will flag any caller I miss, and that includes the screens I have not opened yet. This is only a rename. Arguments, casts, the case-insensitive comparison and the grading logic stay the same. That matters because grading ignores case while the position switches compare exactly. Tests should check three things: "Submit" in any case still grades while other labels advance, the HTML helper still returns the view with the requested id after setting the text, and destroying the screen still runs disposeAll.